Several screens use misleading local names. In the term-selection loops, each term is held in a variable called `gradeClasses`, and the popup menu click handler copies `position` into a redundant `index`. Readers are misled. The names should describe what they hold, with no change in behavior.

In `setDefaultItem`, the loop walks `itemList`, compares each entry's id with `currentTermId` and writes the matching name into `gradeView`. The entries are terms, but the local is called `gradeClasses`, which points a reader toward class or grade data. I'll rename it to `term`. The sibling loops in the parent activity and the teacher history fragment have the same naming and should get the same rename so the pattern stays consistent. The wider cleanup covers the channel local in the educate screen and the listener parameter names too.

In the menu's `onItemClick`, `index` is just a copy of `position` and is only used in the switch, so switching on `position` directly removes a needless alias. The single-item branch still relies on the grouper flag rather than the position. These are pure renames, so the existing comparisons stay untouched, and that includes the `==` versus `equals` difference between files. A test only needs to confirm the default term label and the menu actions still behave as before.